The shared game field `selectedLevel` does not hold a level. It holds the board screen's mode: -1 intro, 0 playing, 1 level up, 2 game over, 4 the No/Yes prompt, and 3 for one key case. The actual level number is kept elsewhere, in `level` on the board screen. The comments disagree about the name, calling it `bestScore` or `startMode`. Anyone reading the switch statements or the menu's Continue and New Game paths is misled. The field should have a name that says what it holds, used the same way in every screen, comment and test, with no change to behaviour.

Right now the MIDlet holds an int called `selectedLevel`, and the game screen switches on it in the paint routine and in `keyPressed`. Its values are -1 for the intro, 0 for play, 1 for the level-up screen and 2 for game over. A value of 4 shows the No/Yes prompt, and `keyPressed` also has a case for 3. The update logic sets it to 2 when the tank is empty, oil is left and nothing is burning. It sets it to 1 when the board is clean and no flames are moving. The menus set it to -1 for a new game and to 0 for Continue. `drawScore` and `drawBackground` check it against -1 to tell the intro from play.

None of that is a selected level. The level number is `boardScreen.level`, which the menus reset to 1 and the level-up path raises. So the name points readers at the wrong idea. The comments show the confusion. The comment over the paint switch says `midlet.bestScore` is the screen mode. A menu comment talks about `startMode 0`. A field with three names in circulation is a maintenance hazard, because the next person adding a mode or reading a test assertion has to reverse-engineer what the number means.

I could leave the field alone and just fix the comments. That would still leave every `switch( midlet.selectedLevel )` reading as though it branched on a level. I could also introduce named constants for each mode, or move the field onto the board screen, since the board screen is the main reader. Constants would touch every case label and comparison and widen the change. Moving the field would change which object the menus write to. Both are larger than the problem needs. A rename to `boardState` fixes the reader's model, keeps the values and every write site exactly as they are, and leaves room for constants later if wanted.

The rename has to be complete, because a stale reference simply won't compile. That helps here. It covers the declaration and the reset in `startMainApp` in the MIDlet. In the game screen it covers the constructor, the paint switch, the game-over and level-done transitions, `drawScore`, `drawBackground`, and the three key switches plus the cursor-movement guard. It also covers the menu canvases' new-game and Continue paths and the other board canvas, which reads and writes the same field and carries its own class comment naming it. I'll update the comments that name the field, including the `bestScore` and `startMode` wording, so they match. It is worth a quick search for any remaining textual mention of the old name in strings or docs, since those won't fail the build.

There is no behavioural edge case, since every value and condition stays as it is. The one thing to be careful of is not to "fix" anything in passing. The intro is still -1 after a new game and after a level-up, and Continue still uses 0 and keeps the grid. Game over still zeroes the score alongside setting 2. Mixing logic changes into a rename would make it hard to review.

The existing board tests assert on this field directly: -1 after starting a game, 0 after skipping the intro, and waiting for 1 on level-up and 2 on game over. They also check 0 after Continue and -1 after a fresh game. Those assertions move to `boardState` with the same expected values. Passing them unchanged in substance is the evidence that the rename altered nothing at runtime.